The voucher group number (the shared ID for all vouchers written in one save) is built by hand in many dialogs and a business class, each with its own copy of the logic. They should all use one shared definition so the format cannot drift.

Today each save path (PLFreezeInputDialog, PLAdjustInputDialog, PLThawInputDialog, PLDetailInputDialog twice, PLNoBudgetPlanInputDialog, PLBatchAdjustPlanDialog, PLChangeMonthDialog, PlanNormalBusinessImpl) calls Calendar.getInstance() itself. Each then joins the year with month, day, hour, minute and second, padding every field after the year to two digits. The copies differ only in form. Some use String.format("%02d..."), one uses a local pad2, one uses a StringBuffer with twoDigits, and some read DATE where others read DAY_OF_MONTH, which is the same field. Any future fix would have to be made in every copy, and they could silently diverge.

I'll put a static groupNo() on PlatformTools, since these classes probably already depend on it, and have it return the same string the copies build today. That includes the month exactly as Calendar.MONTH returns it, so changing that field is a separate decision. Most callers call it once per save and reuse the value for the whole batch, but PLChangeMonthDialog and PlanNormalBusinessImpl call it again for each voucher they build. The pad2 and twoDigits helpers go away. Imports of Calendar go too where nothing else needs them; the other classes still need a look. A test should check that the result has the year followed by five two-digit fields, matching the current time's Calendar fields.